The internal helpers that layer and KML wrapper classes depend on are inconsistent. WrapperCache is imported from different internal packages in different files, its creation interface has an unclear name, and argument checks in Preconditions go by several names. KmlGroundOverlay should follow the consolidated internal API like the other wrappers, so the code base compiles against one set of helpers and reads the same way everywhere.

KmlGroundOverlay now imports WrapperCache from internal.wrapper. It builds its wrapper through a static anonymous WrapperCache.Callback whose create method returns new KmlGroundOverlay(core), so the same core overlay always maps to the same wrapper. The other wrappers, such as ArcGISMapImageLayer, FeatureLayer and FeatureCollectionLayer, are moving to internal.common.WrapperCache and its nested Factory interface. This file has to follow, or it will not compile once the old location and name are gone. I keep the field name WRAPPER_CALLBACK and the create body exactly as they are, as the other files do, so the caching behaviour does not change. Renaming the field as well would only add noise.

setDrawOrder calls Preconditions.checkIntArgument(drawOrder, "drawOrder") before it passes the value to mCoreKMLGroundOverlay. The other files show checkValue being replaced by checkNotNegative for the refresh interval, so I switch to checkNotNegative here too. I still need to confirm that checkIntArgument really rejected negatives. If it did not, this tightens the rules: a draw order of zero should still be accepted and a negative one should now throw. A test should pin down both cases, and also that the parameter name "drawOrder" shows up in the exception. It should also check that createFromInternal still returns the same instance for the same core object.